In FeedbackAdapter, onCreateViewHolder uses names that mislead readers. The parameter is a bare `i` rather than the view type it really is. The local binding is named after a recurring-feedback item, yet it inflates the home feedback layout. The names should say what each value is, with no change in behaviour.

Right now onCreateViewHolder in FeedbackAdapter takes `(ViewGroup viewGroup, int i)`. It inflates R.layout.item_feedback_home through DataBindingUtil into an ItemFeedbackHomeBinding held in a local called itemRecurringFeedbackBinding, then wraps that in a FeedbackViewHolder. The `i` is the view type that RecyclerView passes in, though the name doesn't say so. The local name points to a recurring-feedback binding, which this isn't, and that probably came from copying another adapter. Anyone reading this could think the wrong layout is being inflated.

I'll rename the parameter to viewType and the local to itemFeedbackHomeBinding, so the local matches its type and layout. I'm leaving the logic alone. The same layout, the same binding class and the same FeedbackViewHolder construction stay exactly as they are, and `i` was never read in the body. Both names are local to this method, so nothing else needs to change. There's no behaviour to test; the existing build and any adapter tests just need to keep passing.